Three click and output callbacks in the shared lambda dispatcher drive the wrong members of their targets. Clicking a wallet item does not reliably reach its recipient type. Archived-transaction results land in the wrong view-model state: the filter text, the "nothing loaded" flag and the per-day sections are not the states the screen binds to. Typing an invoice number on the invoice detail screen does not update or validate the send-money form the fragment actually uses. These callbacks should update the same fields their screens observe, so that filtering, empty and loading display, and invoice validation all work.

The dispatcher `n_2` switches on `a` and casts `b` to the target for each case. In case 9 it takes `f.getItem(position)` and reads `recipientType` from the result, but `getItem` probably returns a general item type. I need the value typed as `RecipientTypeUiModel` before `clickListener` can get the recipient type. An explicit cast at the call site is the smallest fix. It keeps the adapter's generic signature as it is.

Case 16 has the right logic but writes to the wrong fields of `ArchivedTransactionViewModel`. The first component of `ArchivedTransactionsOutput` goes into `selectionState`, but it is the filter text, so it belongs in `filterText`. The emptiness flag goes into `filterState`, which the screen probably does not use for the empty or loading display, so it should go to `loadingState`. The grouped sections go into `itemsState` and should go into `pageState`. The rest stays as it is. Transactions are still appended with `addAll`, so repeated outputs accumulate. The flag is still `transactions.isEmpty()`. Sections are still sorted with `SortOrderComparator(4)` and grouped by day. I am only renaming targets, not changing behaviour.

Case 22 reads the flow view model through `navArgs().sendMoneyFlowViewModel`. That is probably not the instance the fragment observes in `observeFormFields()`, so I switch to the fragment's own `viewModel`. Its form input is a relay named `formInputSubject`, not a settable `_sendMoneyFormInput`. So I push the trimmed copy with `accept`, and validation goes through `validateField` instead of `updateFormField`. One edge case matters here. Before, a null current input led to `set(null)`. Now, when the input is null, nothing is pushed, because the `?.let` skips `accept`. The existing comment says a null input "stays null", and that still holds, since the relay keeps its null value. The invoice number still goes to the form input trimmed and to the validator untrimmed. The comment still names `updateFormField`, so I should update it to `validateField`.

Other call sites need the same alignment. The related action dispatcher probably also needs its members brought in line with current names and navigation. Beyond that, I still need to check that `formInputSubject`, `validateField`, `filterText`, `loadingState` and `pageState` exist with these types. Tests should pin down four things. A wallet click passes the item's `recipientType` to the listener. Two successive archived outputs accumulate, `loadingState` is true only while no transactions are collected, and `pageState` holds day-keyed sections in sorted order. Entering an invoice number sends a trimmed `invoiceNo` to `formInputSubject` and the untrimmed text to `validateField`. With a null current input, nothing is emitted.